The names test class carries its own private copies of test plumbing: writing a source file into the temporary folder, running the compiler while capturing what it prints to standard error, and running the environment and names phases by hand the way the compiler's main entry does. Other test classes, such as the type-check tests, already use a shared helper for this. The duplicated copy can drift from the real phase order and from the other suites. The names tests should use the same shared plumbing, with every existing assertion and expected error message unchanged.

Today `NamesTest` does three things itself. Its `error` method writes Shapes.java, swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, calls `Main.run`, asserts the status is 1, and restores the old stream in a `finally`. It then strips the folder prefix and carriage returns from the captured text. Its private static `runPhases` calls `Report.reset()` and then chains `Main.runPhase("environment", …)` with `DeclarationPass`, `HierarchyPass`, `MemberPass` and `AbstractMethodPass`, followed by `Main.runPhase("names", …)` with `NamePass`. Its `write` method opens a `FileWriter`, writes, and closes it, but does not close the writer if the write throws.

The trouble is duplication. The comment says `runPhases` mirrors what `Main.compile` does, but that is a hand-kept copy. If a pass is added or reordered, this test silently checks a different pipeline. `TypeCheckTest` already calls `Compile.write(folder.getRoot(), …)`, so there is a shared helper class I can use instead of keeping a separate copy of this logic here.

My plan is to have `error` call `Compile.write(folder.getRoot(), "Shapes.java", source)` and then `Compile.run(file.getPath())`. That call gives a result with a `status` and the captured `err` text. I keep the `assertEquals(1, …)` check and the same post-processing: trim, remove `file.getParent() + File.separator`, remove `\r`. That way the expected strings in the tests do not change. `environmentAndNames` and the samples test switch to `Compile.runPhases(program, false)`. I still need to confirm what that boolean controls. Probably it decides whether phases beyond names, such as type checking, also run. Passing false should keep today's scope of environment plus names. I also need to check that the helper resets `Report` the way the local copy did. Otherwise errors left over from an earlier test could make a later `assertTrue` fail.

I considered keeping the local methods and only pointing them at shared internals. That would still leave two places that define how the phases run, so I prefer deleting the private `runPhases` and `write` outright. After that, the imports for the pass classes, `Report`, `ByteArrayOutputStream`, `PrintStream`, `FileWriter` and `Writer` are unused and should go. `Compile` needs importing.

There are a few edge cases. The stderr restore must still happen when the run throws, and I should check that `Compile.run` restores it. The file name stays Shapes.java because the expected messages refer to it. Path stripping relies on `file.getParent()` matching the prefix the compiler prints, and that is unchanged. The samples test parses every file in the samples folder into one `AProgram`, and it must keep passing with the shared phase runner.

No new tests are needed. The existing `NamesTest` cases should pass unchanged, with the same exact error text and the same AST inspections after `environmentAndNames`. Those cases are the evidence that the shared helper does what the local one did. Nothing else needs to change apart from the small line wrap already happening in `TypeCheckTest`.